The DorneDex setters, such as the one that writes showTalleTiaUpdateNotification, still take the project's own PreferencesEditor type. They should instead work against the standard AndroidX DataStore mutable preferences object. The store write would then pass the editor straight through to these blocks. Today each one is tied to a type that no longer matches how the repository edits its settings.

Right now TalleTiaUpdateNotificationSetter is a SuspendLambda whose invoke casts its first argument to PreferencesEditor before creating a fresh instance. Its invokeSuspend then casts the stored editor to PreferencesEditor again and calls set with DorneDexKeys2.showTalleTiaUpdateNotification and the captured $shouldShow boolean. The other DorneDex setters follow the same pattern: SwipedToRootSetter, SwipedToConversationsSetter, RootSwipeIndicatorSetter, NotificationAccessInteractionSetter and DefaultLauncherInteractionSetter. The repository is moving its edit blocks to DataStore's MutablePreferences, so a PreferencesEditor cast would fail once the real argument is a MutablePreferences.

The behaviour stays as it is. I only swap the import and the two casts to androidx.datastore.preferences.core.MutablePreferences, which has a set method taking a key and a value. The key, the Boolean.valueOf wrapping and the Unit return stay the same. A wrapper or adapter around PreferencesEditor would just keep the old type alive, so I don't add one. Where a doc comment names PreferencesEditor, I update the text too. DorneDexKeys2 probably needs to produce DataStore keys for set to accept them, and the other repository lambdas also still need a look.

A test should run this block against an empty MutablePreferences and check that showTalleTiaUpdateNotification then holds the captured flag.